The stock transfer screen has fallen out of step with the shared UI and data APIs it builds on. Observer registration, the text-field callbacks, dialog anchoring, the view holder and the screen-size setting have all been renamed or replaced elsewhere, so this fragment no longer builds. The transfer-type selector also lags behind the payee selector. Tapping it should open the list of types with the current type already highlighted. Picking a different type should apply it and close the list. Both the build and this behaviour need fixing before the transfer flow can ship.

Right now the fragment is written against names that no longer exist. `onDataChanged` takes a `DataSource`. The views come from the settings `ViewHolder`. The compact-popover check reads `deviceConfig.screenLayout`. The dialogs are positioned through `placement`. The quantity field's callback is set through `listener`, the text callback is `onTextChanged`, and `payee` and `type` are tracked with `register`/`unregister` on a list of keys. Elsewhere these have moved to `ObserverRegistry`, `registerAll`/`unregisterAll`, `changeListener`, `direction` and `onTextEntered`. The screen class now sits on `appSettings.screenClass`, and the form has its own `TransferFormViews`. Most of the work is bringing each of those references into line so the fragment compiles again. None of these edits should change behaviour. Registration still runs once per held record, and a screen class of 3 still gives the 350 by 350 popover while anything else gives 410.

The real gap is the type picker. The payee container already fills its list, preselects the current payee and shows its dialog. The payee list's `applySelection` then records the choice and dismisses `payeeDialog`. The type container instead goes through `StockTransferClickListener(this, 0)`. I would have to check what index 0 actually does before relying on it. I'd rather keep the open logic next to the dialog-anchoring code in the same method, written as a small inline handler. That keeps it parallel to the payee flow and avoids adding another case to an indexed listener.

The handler opens the picker only when `typeView` and `typeDialog` exist and `typeOptions` is non-empty. Tapping before the options arrive then does nothing, instead of showing an empty drop-down. It calls `setItems` with the options. It preselects `this.type` only when one is set, because the type can be null after a clear.

For the selection side, the fragment takes the code the list reports through `onSelectStock`. It walks `typeOptions` inside a `synchronized` block, because the options are probably filled from data callbacks off the UI thread. It skips entries whose `code` is null and skips the current `type`. The first other match goes through `setType`, which already unregisters the old record from `qtyKeys`, registers the new one and refreshes the label. Re-picking the current type is therefore a no-op, and listeners are never dropped and re-added for nothing. Whether or not anything matched, it posts a `DispatchRunnable` with code 7 to the UI thread to close the drop-down. I still need to confirm that code 7 maps to dismissing the type dialog, and that the runnable class I reference is the right one, since the quote screen imports one from a different package.

Beyond this fragment, `SingleChoiceList` now holds a `SingleChoiceListListener` and dismisses the payee dialog directly. The type list's view needs to deliver its selection through `onSelectStock`, so that wiring needs a look. The javadoc above `setType` also has to stay attached to `setType` once the new method sits beside it.

A test should cover the following. Tapping the type container with no options shows nothing. With options and a current type, the dialog shows with that type selected. Selecting a different code swaps the registration from the old record to the new one exactly once. Selecting the current type's code leaves registration untouched. The drop-down closes in both cases. A quick check that screen class 3 still yields 350 and any other value yields 410 would catch a wrong setting being read.